StepViewModel exposes the same LiveData and loaders under several names. getStepModelList, modelList and c duplicate the step-model list. getHomeworkLiveData duplicates homeworkResult. d duplicates the submit result, e duplicates loadStepModels, and requestHomework duplicates loadHomework. Callers pick whichever alias they like, so the API is confusing and hard to search. Each value or action should have exactly one entry point, and every caller should use it.

Right now every alias in StepViewModel just returns the same field (stepModels, homework, submit) or forwards straight to loadStepModels or loadHomework. None of them adds any behaviour. Odd names like c, d and e say nothing about what they return, so readers can't tell that they are the same as the named accessors. I'll keep one name per concept: the step-model list accessor that sits just above the removed ones, homeworkResult, the existing submit accessor, loadStepModels and loadHomework. I'll delete the rest. I could mark the aliases deprecated instead, but they carry no logic, so that would only keep the noise around longer.

Deleting them breaks every caller that still uses an alias. ReadingComprehensionResultActivity calls requestHomework and getHomeworkLiveData, so it has to move to loadHomework and homeworkResult. I still need to search the rest of the project, Kotlin and Java both, for getStepModelList, modelList(), c(), d() and e() on this view model. Short names like c and d will give noisy search results, so the compiler is the real check. Behaviour should not change at all, because each alias only forwarded. A build that compiles, plus a quick check that the homework result screen still loads and observes its data, should be enough.